ScopedBoolAction still launches its movie and VOD fetch coroutines through a local CoroutineLauncher helper, and it pulls Unit and CoroutineScope from local packages. Neighbouring classes already use the standard kotlinx.coroutines and kotlin types. This class should match them, so that the scope it holds is the real coroutine scope and the launches behave like the rest of the app.

ScopedBoolAction implements Function2. Kind 0 launches a MovieFetchAction, and the default kind launches a VodFetchContinuation, both in the held scope through CoroutineLauncher.launch$default with mask 3. Each branch then returns Unit.INSTANCE. The class imports Unit from core and CoroutineScope from scopes. Other classes such as CatchupViewModel and KeyEventHandler now call BuildersKt.launch$default, so this class should also take the real kotlinx.coroutines.CoroutineScope and kotlin.Unit. Keeping the local launcher would leave two incompatible scope types in the project.

I am swapping the imports and calling BuildersKt.launch$default. The real signature takes one more trailing Object, so I pass null after mask 3, matching the other call sites. The mask and the two defaulted nulls keep their meaning, and the comment stays accurate. The functions.Function2 import is out of scope here and may move later.

I still need to check that whoever builds ScopedBoolAction passes a kotlinx CoroutineScope. I also need to check that MovieFetchAction and VodFetchContinuation are suspend lambdas the real launch accepts.

A test should check that invoking kind 0 starts a job that runs MovieFetchAction with the given movie and flag, and that the default kind runs VodFetchContinuation. Both should return Unit.INSTANCE.